The test suite still covers server refusal cases we are dropping from the test backend: an unknown good id, withdrawals over the usable balance, stale sessions, wrong logins and already-claimed red-packet serials. Those checks no longer match what the backend serves, so remove them and keep the rest of the suite focused on supported behaviour.

In the home-and-goods test, the good-detail case opens GoodDetailActivity with good_id 2 and checks the name and the price "￥1899.00". It then builds a second activity with good_id 99 and waits for the toast "没有这个商品". That second half depends on the backend refusing an unknown good. With that case gone, waitFor would just spin until it times out. So I drop those two lines and keep the good_id 2 assertions as they are. Nothing else in this file seems to use ShadowToast, so its import goes too.

The same cleanup is needed in the other test classes. The wallet tests lose the over-balance withdrawal check and staleSessionRefused. The framework test loses the wrong-login reply-and-toast test, along with its now-unused imports, and its class comment changes to say it covers images. The red-packet test keeps only the unknown serial "JJX9999999" and drops the claimed one. The assertions that remain should still pin down the behaviour that is supported.